Carnation's targeted ability currently does nothing when aimed at a living non-player mob, though such targets are meant to pass through. The inspiration aura also stops on the first subordinate, so later nearby entities miss the buff and that tick's point bookkeeping is skipped. Both should work as documented.

In the targeted action, the guard on a living target returns early when the target is not a Player, or when it is a player whose m_150110_().f_35934_ flag is set. That is the opposite of the comment beside it, which says non-player targets pass through and that other living players return without cost or cooldown. So every living mob silently aborts the action. I want to flip the test: return only when the target is a Player and that ability flag is not set. Non-players and players with the flag then fall through to the swing and the rest of the effect. The exact meaning of that flag is unclear to me, so I keep its polarity tied to what the comment says.

In the aura loop, hitting a subordinate calls return. That drops the rest of the iterator and the point bookkeeping after the loop for that tick. Making it continue skips only the subordinate. A test should check two things. A living mob target now triggers the action. With a subordinate listed before other entities, those entities still get INSPIRATION and the points still update.